The view models take their saved navigation arguments through a type called hd4. That name says nothing about what the type holds, which makes the constructors and the code that builds them hard to read. The type should carry a name that says it is the saved-state handle, used the same way everywhere.

CalculatorViewModel takes a savedStateHandle whose declared type is hd4. The converter and both unit selector models use the same type, and the view-model lookup builds it from the screen's arguments before handing it to the component that creates models. The name hd4 tells a reader nothing. Giving the type a descriptive name, SavedStateHandle, makes these constructors say what they receive.

For this file the work is only the import and the constructor parameter type. The body of the calculator model probably does not need to change. Every other user of hd4 has to move in the same step, or the build breaks. That includes the other models, the component that holds the handle, and the place where it is created from arguments. Renaming the type is better than adding a typealias, because a typealias would keep the unclear name around. A test should check that the calculator model still constructs and that saved arguments such as unitFromId still reach the selectors.